When the stored list doesn't emit within 100 ms after a page loads or refreshes, the pager gets stuck at Loading or Refreshing and stops accepting further page loads. A slow source of truth should delay the state change briefly, not freeze paging.

In PagerImpl, waitForDataToHitDatabase wraps sourceFlow.first() in withTimeout(100). If nothing arrives in time, it throws TimeoutCancellationException. Neither caller catches it, so the code that should move the state on never runs and the state stays at Loading or Refreshing. The abstract Pager has the same pattern around sourceOfTruth.first(), and there a stuck Loading also blocks later loadNextPage calls. I could wrap each call in try/catch, but withTimeoutOrNull does the same job more plainly: after 100 ms it returns null and execution continues. Nothing uses the first value, so losing it doesn't matter. The stored data still reaches stream() whenever it finally arrives. I'm changing both pagers together.

The test helpers set ShadowChoreographer.setFrameDelay so the main screen's loading indicators wouldn't request frames endlessly. That was probably a symptom of this stuck state, so I'm removing it from StartTestSupport.storeLogin and ProfileElementEditorTest. A pager test should pin down that with a source of truth that never emits, the state still leaves Loading and a later loadNextPage goes through.